When buying a growth booklet, the dialog lists the available terms as radio buttons and pre-selects the last unlocked one. Whatever term the user then picks, the order is still placed for the pay mode's default term. Someone who chooses, say, the spring term beside the current autumn one gets an order for the wrong term. The order should carry the term the user actually has checked in the dialog when they confirm, so they pay for the booklet they meant to buy.

Today the dialog builds one RadioButton per entry in the out-pay mode's term list. For each unlocked term it calls performClick on the button before adding it to tm_cover, relying on the group to keep the last checked child. The order builder then sets termId from pay.term_id and never looks at the group. Term buttons have no listener, so a user's pick has no effect on the order. Clicking a button before it is attached to the RadioGroup also probably does not register with the group, so getCheckedRadioButtonId is probably not reliable as things stand.

I will add each button to tm_cover first and then click it if it is unlocked. That way the group records the check and the last unlocked term still ends up selected by default. When the order is built, I keep pay.term_id as the fallback. If a button is checked, I look up its position with indexOfChild and read "term_id" from the matching term map. The button index lines up with the term list only because the buttons are added in list order and nothing else goes into tm_cover. I am reading the group state on confirm instead of wiring a listener on each button, because it avoids keeping separate state that could drift from what the group shows. The comment on the term maps should now mention that each one must carry a "term_id". The cast to OutGrowBookPayMode is only safe when term buttons exist, and the null check on the checked button covers the other pay modes.

A test should unlock a second term, click that term's button in the dialog, and confirm. It should then assert that the started order records that term's id, not the default.